WxPageActivity is declared abstract, so the generic Weex business page can't be launched directly. Every caller has to write a subclass, even when it needs no extra render parameters. It should be a concrete activity that can be started as it is.

Right now WxPageActivity is abstract and extends WxBaseActivity. That base is now an empty abstract class on top of CommonBasicActivity, which handles page params, rendering and the page stack. The only thing keeping WxPageActivity abstract is probably the abstract getRenderParams() returning Map<String, String>, declared somewhere up that chain. WxPageActivity never implements it. I'll drop the abstract modifier and add an override that returns null, which means "no extra render params". That keeps the existing hook, so subclasses that do need params can still override it.

I still need to check that CommonBasicActivity treats a null map as "no params" and doesn't dereference it. If it does dereference it, an empty map would be the safer return value. I also need to confirm there are no other abstract methods left unimplemented, and that the activity is declared in the manifest so it can be started. The new Map import is required. A test should start WxPageActivity directly with a page URL and check that it renders without crashing when getRenderParams() returns null.